In the BLE service's voltage handling, the code that finds the lowest cell voltage uses variable names that say "max" (`sMaxVol`, `maxVol`) even though they hold minimums. Anyone reading or debugging it can easily misread which value is being tracked. The names should match what the values mean, and behaviour must stay exactly the same.

Inside BluetoothLeService, the loop over mVoltageDatas stores each struct's result from getMinVoltage in a local called sMaxVol. It then compares `minVol >= sMaxVol` to pick minVolStruct. getMinVoltage itself keeps its running value in maxVol and replaces it whenever `maxVol >= vol`, so that value is a minimum. The logic is right, but the names say the opposite. That is a trap for whoever maintains this next. The code is probably copied from a max-voltage counterpart.

I'm only renaming: sMaxVol becomes sMinVol and maxVol becomes minVol. Every comparison, the `== 0` sentinel and the return value stay untouched. One quirk remains and I'm not fixing it here: a leading 0 reading keeps being treated as "unset". Changing that would alter behaviour, so it belongs in its own change. The same kind of cleanup is going through other files. Since nothing changes at runtime, the existing tests should still pass. A check that getMinVoltage returns the smallest value in an array is enough to confirm it.